The resource ID class declares its color and integer IDs as blank finals that get their values in static blocks. That makes them runtime values, not compile-time constants, so they cannot be inlined or used where a constant expression is needed. They should be ordinary compile-time constants.

In R, the nested classes color and integer declare their fields, such as viewfinder_border, viewfinder_laser, viewfinder_mask, viewfinder_border_length and viewfinder_border_width, as public static final int with no initializer. Each value is then assigned in a static block. Under Java's rules, a final field is a constant variable only if it is initialized with a constant expression at its declaration. So these fields are not constants. Other code cannot use them in switch case labels or annotation values, and they will not be inlined. Reading one also triggers class initialization. The other nested classes, id and layout, probably need the same check.

The fix is to move each literal into its declaration and drop the static blocks. Each field must keep its exact numeric value, since callers depend on those IDs matching the resources. Nothing else in the file needs to change. A useful test is that each of these fields compiles as a case label in a switch and still returns the same number.